The communication layer (peer object, message, GPS and comm-manager code) writes its log lines through the application-wide general logger. That mixes comm events, such as peer objects being added, updated, removed or not found, with unrelated application output, and it makes the communication behaviour hard to follow and to tune on its own. These events should go to a logging channel dedicated to the communication subsystem. The message texts, severity levels and attached exceptions must stay exactly as they are, so nothing is lost or reworded in the move.

Today `PeerObjectManager` reports every outcome of its DAO work except a successful find through `Log2`. A successful `dao.add`, `dao.update` or `dao.remove` logs at level 1L. A `DbWriteException` goes to `logErrorFormatted` at 2L with the exception and the class's simple name. A failed `dao.find` logs at 4L, and a removal of an object that isn't there logs at 1L. The logic itself is fine. The problem is only where these lines end up: they share the general log with everything else in the application, while `MessageHandler`, `CommManager` and `GpsPositionTracker` belong to the same communication subsystem and log the same way.

I am moving all of these call sites to `CommLog`, a logger scoped to communications, rather than adding a tag or prefix to the existing `Log2` calls. A prefix would still leave comm output interleaved with general output and would depend on every caller remembering it. A separate logger class gives the subsystem one place where its destination and level handling can be controlled. This only works cleanly if `CommLog` offers the same entry points with the same argument shapes as the ones used now. This file uses `logFormatted` and `logErrorFormatted`. The other comm classes also call `log` and an array-based `logFormat`. Keeping those signatures means each call changes only its receiver.

The arguments stay as they are: level values, format strings, and the order of `getNumber()`, `getType()` and `pNumber`/`number`. The `dbLock` handling and the `sendStatusOne(32, ...)` call after removal are also untouched. The `Log2` import probably becomes unused in this file and should go, and a `CommLog` import has to be added. I still need to check whether any non-comm code in this class family relies on `Log2` for the same events, and whether `CommLog` handles a null throwable or a varargs call the same way `Log2` does. If it doesn't, the error paths could behave differently.

A test should force each path: a successful add, update and remove; a `DbWriteException` on each write; a lookup that returns null; and a remove of a missing number. For each, it should check that exactly one entry reaches the communication log with the expected level, the expected formatted text and the exception attached where there is one, and that nothing from these paths still reaches the general log.